ImageFragment still calls AppUtils accessors that the shared utility classes no longer provide under those names. That breaks the build, and it blocks loading images from app assets and local files. It should use the current AppUtils methods so that asset and local-file images load as before.

ImageFragment opens asset images through AppUtils.getContext().getAssets() after it strips the "file:///android_asset/" prefix. It sends a URL to the local-file loader when the URL starts with AppUtils.getImageDirectoryPath(). Other callers across the project are moving to a consolidated AppUtils API. BadgesLayout, for example, now builds local SVG paths from AppUtils.getFilesPath() instead of getLocalFilesPath(). So the old accessors here probably no longer exist or are on their way out.

The fix is to rename the calls and leave the logic alone: getAppContext() for the asset manager and getFilesPath() for the local-file prefix check. I should confirm that getFilesPath() returns the same directory that images are written to. If the root changes, URLs that used to match the prefix check could fall through to another branch. A test should pin down that an asset URL and a files-directory URL each reach their loader, and that a failed local load still returns null.